The per-line tax totals in LineTotal call the amount taken off the payable figure a "discount". It is really a tax retention, and the name misleads readers and callers. Rename the concept to retention throughout TaxTotals so the API says what the value is.

TaxTotals holds three BigDecimals. Right now these are discount, tax and price. getPayable computes price plus tax minus discount, and getDiscount returns the discount rounded to 2 places with HALF_UP. The arithmetic is right. The problem is the name: what gets subtracted is a retention withheld on tax, not a commercial discount. Calling it a discount invites confusion with real line discounts, which probably live elsewhere in LineTotal. I want to rename the field, the constructor parameter and the getter to retention, and leave the rounding and the payable formula exactly as they are. I'm not adding a deprecated getDiscount alias, because keeping both names would make the confusion last.

Renaming the public getter breaks every caller of getDiscount on TaxTotals. Those callers probably include templates or serializers that read the property by name. I still need to look for them and update them. The constructor argument order stays the same, so positional callers compile unchanged. A test should check that getRetention rounds HALF_UP to 2 decimals. It should also check that getPayable still equals price plus tax minus retention.